When external storage isn't mounted, the app sets its video download directory under the system data directory, which an ordinary app can't write to. Downloads then have nowhere to go. The fallback should be a location the app can actually write to.

Right now the download path depends on `Environment.getExternalStorageState()`. If it reports mounted, the directory is `polyvdownload` under the external storage root. Otherwise it is `Environment.getDataDirectory()` plus `/polyvdownload`. That is the system `/data` root, not anything the app owns, so `mkdir` fails. Since nothing checks its result, the bad directory goes on to the video client unnoticed. The fix is to base the fallback on `getFilesDir()`. That directory is always private and writable for the app, needs no permission, and already exists, so the single-level `mkdir` is enough. I'm choosing it over `getExternalFilesDir`, which also depends on mounted storage. I'll update the comment too.

A test should check that, after the application starts, `PolyvSDKClient.getInstance().getDownloadDir()` is an existing, writable directory. Under Robolectric, which branch gets taken depends on how it reports storage state, so the test asserts only the outcome.